Cancelling an audition right after starting it does not reliably stop it. If the cancel happens before the queued play call runs, playback starts anyway, so the user hears audio they already dismissed. A cancelled task should never begin playing.

Right now cancel2() sets canceled = true only after it checks canTransitionTo(STATE_NOT_PLAY) and returns early if that check fails. A task whose play has been posted but has not run yet is probably still in STATE_NOT_PLAY, so that transition is likely rejected, and the cancel does nothing. When play() runs later it only checks canTransitionTo(STATE_PLAYING) and starts playback. There is also no ordering guarantee for reading canceled across threads, because the field is a plain boolean.

My fix is to set canceled first thing in cancel2(), before the state check, and make the field volatile so a play on another thread sees it. play() then bails out when canceled is set. This is simpler than adding a separate pending state to the transition table. For an already-playing task, cancel still runs onStop() and status updates as before. Callers that reuse a task after cancel may need to check whether canceled gets reset anywhere. A test should post play(), call cancel2() before the post runs, and assert that the task never reaches STATE_PLAYING.